The patient list adapter is hard to read and is falling out of step with the code it depends on. When a row expands or collapses, or the loading footer fires, the adapter hands the position to a helper whose one-letter name says nothing about what happens to the list. The arrow animations use an awkward call form: a numeric mask plus placeholder arguments just to get default durations and interpolators. The feature mapping call also no longer matches the mapper's current method name. The adapter should state its intent plainly and match the APIs it calls.

Today each of the three click callbacks in the adapter does its bookkeeping and then calls f(position). The collapsed-row callback adds the position to expandedPositions. The expanded-row callback removes it by value through the Integer cast. The loading footer's callback sets loading to false. What these callbacks really need is for the row at that position to be rebound so it picks up the new state. RecyclerView's notifyItemChanged(position) says that directly, so I call it in all three places. Whether anything else still uses f needs a look; if nothing does, it can probably go.

The rotate calls pass 0L, null, the target angle, the mask 3 and a trailing null. The existing comment says the remaining parameters stay at their defaults. That form is fragile, because the mask and its placeholders must track the helper's parameter order by hand. I switch to rotate(arrow, 0.f) for collapse and rotate(arrow, 180.f) for expand. The fab controller in the other file gets the same treatment, with fadeIn(view), fadeOut(view) and translationY(view, y). So ViewAnim has to offer these short forms, and translationY replaces translateY there. Both still need checking on that side. The 180 degrees still matches what applyExpandedLayout sets, and the layout preparation still runs before the AnimatorSet starts, so the CHANGING transition keeps working.

mapFeatures now calls featuresMapper.resolveNames instead of map, the same rename the examination presenter picks up. Any other callers of the mapper need to move too.

The order of the steps matters. The loading flag must be cleared before the rebind, so the footer binds in its non-loading state. In the expanded callback, removal has to stay by value; remove(int) would remove by index and could throw or drop the wrong entry. Tests should cover these points. Tapping a collapsed row records its position and notifies a change at exactly that position. Collapsing removes the value, not the index. The footer callback leaves loading false before the notification. mapFeatures returns whatever the mapper resolves. The arrow animator ends at 0 and 180 degrees respectively.